Our bottom-sheet and full-screen dialogs clear their window background with `new ColorDrawable(0)`. The effect is right, since 0 is fully transparent, but the literal tells a reader nothing, and one dialog needs a comment to explain it. We want these background calls to say "transparent" plainly, with no change in behaviour.

In GenerateCodeActivity there are three dialog setups. Each sets the window to MATCH_PARENT height with bottom gravity and then calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The same idiom also appears in SplashActivity, InterpretActivity, ShareActivity and ScoringDetailsActivity. In ScoringDetailsActivity a comment says that colour 0 is fully transparent, and that need shows the problem: the magic number does not describe itself. `Color.TRANSPARENT` is defined as 0, so swapping it in keeps the pixels exactly as they are and makes each call read correctly. I prefer this to a shared helper or a theme-level transparent window background. It touches nothing else and does not alter how any of these dialogs are built.

Each file that now refers to `Color` needs `android.graphics.Color` imported. InterpretActivity, ShareActivity and ScoringDetailsActivity gain that import. GenerateCodeActivity and SplashActivity need the same check, and probably already import it. In ScoringDetailsActivity the comment about colour 0 becomes redundant, so I cut it down to say only that the inflated dialog_exit layout is drawn over the screen. Other files that use the same literal should be swept as well. The change has no behaviour to test beyond a build succeeding. If anything, a visual check that these dialogs still show no default window frame is enough.